When suspending or resuming consumption on a shared subscription fails partway through its child subscription managers, the rollback goes wrong. It either skips undoing the managers it already changed, or it undoes managers that were already in the target state beforehand. A failure should leave every child manager exactly as it was before the call.

In the suspend path, `alreadySuspended` is ANDed with each active manager's `isSuspended()` before that manager is suspended. Every active manager is then added to `processedManager`. The catch block resumes the processed managers only when `alreadySuspended` is true, which is backwards. Rollback runs only in the case where nothing needed undoing, and is skipped when it matters. Even if the condition were flipped, the list would also hold managers that were already suspended before the call, and rollback would wrongly resume them. So I record `wasSuspended` per manager, add a manager to `processedManager` only if it was not already suspended, and roll back when `!alreadySuspended`.

The resume path has the same shape but tracks the wrong polarity: it ANDs `isSuspended()` into `alreadyResumed`. I compute `wasResumed` as `!isSuspended()` and record only managers that actually changed state. Its catch block probably mirrors the suspend one, so I still need to check that its condition matches the corrected flag. A test should make the second of two active managers throw. One case has the first manager initially running: it must end up resumed again. Another has it initially suspended: it must stay suspended. The same pair of cases should be run for resume.